Sending a gift from a profile through GiftAnimPlayer.sendGiftRequest still builds its combo entry from the older gift animation types and setter names. The gift combo bar and the gift message content now use a different model and field names, so this profile-gift path no longer fits what the combo bar accepts. A profile gift should show in the combo bar like any other gift. It should show the right sender, the right gift and a single "x1" step, and the receiver id rule and message flags should stay as they are.

Right now sendGiftRequest declares its model as a GiftAnimationSource, built from a receiver id, a GiftContent wrapping the GiftModel, and a count of 1. A receiver id of 0 is replaced with UserConfigs.getUserId(). The method then fills a GiftMessageContent marked fromProfile with the profileGiftId, a count of 1, the gift name, combo false and comboIndex 1. It sets combo count, gift count, message and sender on the model. The sender is either the current user built from UserConfigs, or a Constant.UserInfo built from the passed icon, name and grade, with empty or null strings turned into "". Finally it calls giftPlayer.showAnimation.

The combo bar's showAnimation now takes a GiftAnimationModel. That model holds a uid, a GiftAnimationSource for the gift, and combo numbers that run from lianfaNum to endLianNum. It also carries a sendInfo message and a userInfo. So I build that model directly. The uid is still chosen by the receiver-id-0 rule, and the GiftModel is now wrapped in a GiftAnimationSource. The count becomes setLianfaNum(1) and setEndLianNum(1), the message becomes setSendInfo, and the sender becomes setUserInfo. On the message, setCount becomes setAmount. I could keep the old object and convert it somewhere near the player. That would leave two parallel shapes for one idea, so I switch the call site instead. The constructor already defaults lianfaNum to 1 and endLianNum to the amount, so both setters are redundant here. I keep them because they make the one-step combo explicit.

I need to check that giftPlayer's declared type really is the new combo holder, or that its showAnimation accepts the new model. I also need to update any other callers of the renamed GiftMessageContent setter. The combo holder extends the playing combo when a new model matches it via sameCombo. I still need to look at what sameCombo compares. Repeated profile sends of the same gift probably extend the running count rather than queue, which seems acceptable.

A test should pin down several things. A receiver id of 0 yields the current user's id as uid, and any other id passes through. The combo runs from 1 to 1. The sendInfo keeps fromProfile, profileGiftId, amount 1, the gift name, combo false and comboIndex 1. For a self send, userInfo comes from UserConfigs. Otherwise a null or empty icon and name become "".